The recordings screen test reaches a show's recordings by firing the server's load-recordings action straight at the action handler with a hand-built proto. A user never gets there that way. They pick the show's card in the grid, open its details, and tap the item that says how many episodes are recorded. As a result the test skips the navigation it should be covering. It should open "Harbor Lights" the way a user does. The fixture also gains a manual rule for the next "Deep Ocean", and the class description should cover that rule and the cancel behaviour.

Right now `openHarborLightsRecordings` gets the activity's system service under the server-action-handler name and casts it to `ActionUnionHandler`. It then executes an `ActionUnion` holding a `LoadRecordingManagementAction` with scard id "p-harbor" and title "Harbor Lights". After that it waits for a " recordings available" line in the host, checks the action bar title, and returns the fragment's list. This works, but it bypasses the grid and the details page entirely. A broken card click or a missing recordings item on the details page would go unnoticed.

I want to drive the UI itself. I'll find `R.id.tv_shows_list` as an `AbsListView` and call `performItemClick(null, 0, 0)`. That assumes Harbor Lights is the first card, which I still need to confirm against the seed's ordering for job 8. The details page loads asynchronously, so I'll wait with `MainScreen.await`. The condition is that the decor view has some text, via `Drawer.texts`, and that the recordings item can be found. I'll stash the found view in a one-element array so the lambda can hand it back, then `performClick` on it. The existing wait for " recordings available", the title assertion and the list lookup stay the same.

To locate the item, I'll walk the view tree recursively for a `TextView` whose text ends with " recorded", which is presumably the count label on the details page. From there I'll climb parents until I reach a `LandscapeItemView`, since that container, not the label, probably carries the click listener. I'm inferring that and should check it. One edge case is that the climb assumes a `LandscapeItemView` ancestor exists. If the label ever sits elsewhere, the loop would walk up to the root and then fail on a non-View parent, so I need the label's real placement to match. Another is that there might be more than one " recorded" label. Depth-first search returns the first one, which should be the show's own item on its details page.

This approach means the imports for `ActionUnionHandler` and the two spicerack proto classes go away. I'll add imports for `ViewGroup`, `TextView` and `LandscapeItemView`. Other files change alongside this one, including the seed that adds the manual "Deep Ocean" rule, so the class Javadoc should mention that rule. It should also say that a card opens its recordings through its details, and that cancelling reaches the backend and the screen.

The tests built on this helper should still pin down three things. The card-to-details-to-recordings path lands on a screen titled "Harbor Lights" with the recordings list present. Marking watched and deleting still reach the backend and the screen. Cancelling the scheduled "Deep Ocean" recording does the same.